The fragment and view-model base classes expose their binding and view state only through opaque accessors, `R1()` and `O1()`. This makes tests and screen code hard to read and easy to misuse. The wanted outcome is that every fragment exposes `binding` and `viewState` as readable properties, and that the tests use them.

Right now this test gets the binding through `main.R1()` and casts it to `FragmentMainBinding`. It reads the logged-in state through `main.O1().isUserLoggedIn` and through `HomeFragment.O1()`. The MVVM base classes probably name their members tersely in the same way. The navigation view model overrides `B()` to return its state and `E()` for its start logic, and it calls `I`, `d` and `G` on the use case and for events. So the problem is not one test. The base API itself has unclear names, and every caller inherits them.

I'm renaming at the base level so that `binding` and `viewState` become properties, and `onStart`, `execute`, `onSuccess` and `sendEvent` become the lifecycle, use-case and event members. Wrapping the old names with aliases would leave two ways to do the same thing. Every fragment, view model and test that touches the old names has to move with the rename, including the feed, post detail, login and main shell tests. The cast in `binding(main)` stays for now. The existing waits on `isUserLoggedIn` and the tab checks should behave exactly as before, since only the access path changes.